The health tab's step chart shows wrong dates near month and year boundaries. In January, the days from the previous month are dated month "00" of the current year instead of December of last year. In December, the days that run into the next month are dated month "13" instead of January of next year. On the 29th to 31st of a month, the previous month's length can come out wrong, so the window is shifted. Also, on first run with no remembered device, no device's steps are shown. The chart should use correct dates all year, and first run should pick a device.

The chart builds its x-axis from the current date. It formats `month` as the zero-based `getMonth()` plus one, `shangmonth` as plain `getMonth()`, and `xiamonth` as `getMonth()+2`. It then writes `create_time` as `year-month-day` for every point, including those that fall in the previous or next month. The labels in `ZuoBiao` use the same month strings. In January the previous month becomes "00", and in December the next month becomes "13". The year is never adjusted, so the `create_time` values used to match step records point to dates that cannot exist or are in the wrong year.

To fix this, I wrap the neighbouring months modulo 12. For the previous month I use `(getMonth()+11)%12+1`, and for the next month `(getMonth()+1)%12+1`. Both give one-based values between 01 and 12, so the existing `%02d` formatting still works. The years have to follow: `shangyear` is the current year minus one only when the month is January, and `xiayear` is the current year plus one only when the month is December. Each `create_time` for a previous-month day uses `shangyear`, and each one for a next-month day uses `xiayear`. Current-month days keep `year`. The `ZuoBiao` labels only show month and day, so they need only the wrapped month strings.

An alternative is to build every point from a Calendar moved back day by day. That is cleaner, but it would rewrite the index arithmetic around `tempxiangcha`, `xiangcha` and `jiacha`, which the rest of the loop relies on. I prefer the smaller fix that keeps the existing indexing as it is.

`getShangMAXday` sets `Calendar.MONTH` to month minus one on a lenient Calendar. The lenient Calendar handles January correctly, as its comment says. The problem is the day of the month. On 30–31 March, and on 29 March outside leap years, setting February keeps the day, so it rolls forward into March. `getActualMaximum(DATE)` then returns March's length, not February's. The same happens on the 31st after any 30-day month. Setting `DATE` to 1 before changing the month stops the rollover. `shangmaxday` feeds straight into the previous-month day numbers, so a wrong value shifts or invents days in the chart.

In the device-selection code, the saved `jiluid` is moved to the front and selected only when it is non-empty. On first run it is empty, so no device is probably ever chosen for the tab. If `jiluid` is empty and `facesList` is not empty, I set it to the first face's id before that block runs. The existing logic then handles it the same way as a remembered device. I still need to check whether `jiluid` is also saved to preferences along that path, as it is when another device is substituted. I also need to check what the code does with an empty list, which this guard leaves unchanged.

The tests should fix the clock so they can check boundary cases. Mid-January should give previous-month points dated December of the prior year. December should give next-month points dated January of the following year. Late March in both leap and non-leap years should give the February length, not 31. A normal mid-year date should be unchanged. A further test should open the tab with no remembered device and confirm that the first device's totals appear.